The factory that builds an AppointmentSearchPresenter through PoiModule.createPoiService stores its StationSearchService provider under the name poiRepositoryProvider. That name describes a different kind of object, so anyone checking the field or constructor parameters against the module method's arguments is misled. The same kind of stale naming shows up across other injection factories. I want the provider names in this factory to say what each one supplies, without any change in behaviour, argument order or public signatures beyond parameter names. Accurate names make it easier to keep the constructor, fields and module call aligned.

Today PoiServiceFactory holds a module reference and several providers. One of them is typed Provider<StationSearchService>, but its field, its constructor parameter and its create parameter are all called poiRepositoryProvider. The constructor asserts each provider is non-null and stores it. The static create method forwards everything to the constructor. get calls poiModule.createPoiService with each provider's value in order and wraps the result in Preconditions.checkNotNull. The mismatch between the type and the name is only in naming. It probably dates from an earlier point when the dependency was a repository. The class comment asks that the module, the providers and the createPoiService arguments stay aligned, and a misleading name makes that harder to check.

The fix is a pure rename. I rename the field, the constructor parameter, the create parameter, the assert, the assignment and the use in get to stationSearchServiceProvider. That matches the type and follows the usual convention of a type name plus "Provider". I considered renaming the other odd-looking providers in this class as well, such as dateFactoryProvider for a DateProvider and dealerServiceProvider for a PreferredDealerProvider. I hold off for now and keep the scope to the one name that clearly points at the wrong concept. The sibling factories are getting the same treatment where the name names a different type, for example mCarAreaStoreProvider becomes vehicleSecurityStateProvider and gcdmRepositoryProvider becomes agentRepositoryProvider.

Edge cases are few because nothing changes at runtime. The parameter keeps its position, second after poiModule, in both the constructor and create. Its type stays the same, and the argument order into createPoiService stays the same. In Java, parameter names are not part of the call contract, so callers of create or the constructor need no edits. Anything that reaches the private field by name through reflection would break, and that still needs a quick look. The assert-based null checks behave as before, which means they only run with assertions enabled.

Beyond this file, I should search for any remaining reference to poiRepositoryProvider, such as comments, generated component code or tests, that might mention the old name. Textual references would not fail to compile but would go stale. The module method's own parameter name is also worth checking so both sides read alike.

For tests, the behaviour to pin down is that get passes the value from the StationSearchService provider as the first argument to createPoiService and returns the module's result. A test with mock providers and a mock PoiModule would confirm that the rename did not swap any provider. That risk is real here because several providers sit side by side and the comments stress alignment.